The MarketAdapter2 constructor takes generic parameter names such as paramSaleAnaylseSearchResult_market, paramContext, paramList and paramInt. They say nothing about what each argument is for. The parameters should carry descriptive names that match the fields they fill, so the adapter is easier to read and maintain.

Today the constructor copies four arguments into the fields market, context, items and layoutResId. Then it gets a LayoutInflater from the context argument through getSystemService("layout_inflater"). The names paramInt and paramList are the worst, because they hide that one is a layout resource id and the other is the row data. I'll rename each parameter to the field it is assigned to. The this. prefix already tells field from parameter, so the shadowing does no harm.

This is a rename inside the constructor only, so callers that pass arguments by position keep working. The one spot to check is the inflater line: it has to call getSystemService on the renamed context parameter, which is the same object. The sibling adapter and MarketScrollListener2 use the same param-style names, so they should get the same cleanup for consistency. No new test is needed; compiling and a quick look at the list rendering will do.